On the quit prompt of the VIP auto-code settings screen, choosing to save with an empty code field shows a toast but still closes the page, so nothing is stored and the user's edit is lost. The page should stay open until the save actually succeeds.

Right now, onCancel in showQuitDialog calls save() and then finish() straight after. The Javadoc says that on an empty code field save() only toasts. That means the page closes anyway, and nothing is stored. The user asked to save and was told something went wrong, yet is dropped off the screen with no chance to fix it. The cause is the unconditional finish() after save().

The simplest fix is to drop that finish() and let save() decide when to close. That only works if save() itself closes the page once the value is stored. I still need to check save()'s body to confirm it calls finish() on success. If it does not, I have to add that there, or the save button would never leave the page. I'll update the Javadoc so it says the page stays open on an empty field. The confirm path, which leaves without saving, stays as it is. A test should check two things. First, Cancel with an empty field keeps the activity alive and shows the toast. Second, Cancel with a valid code stores it and finishes the activity exactly once, with no double finish.